Deleting a single coupon from the local shop database fails. The coupons returned by the read method lack their row ID, so a coupon read back and then passed to the delete method does not remove the right row. Deleting one coupon should remove only that coupon and leave every other coupon in place.

GetCouponInfoTable in RDBShopapp builds each DocCouponInfo from the cursor, but it never reads the _id column. A TODO notes that the ID is not filled in. DeleteCouponTable probably matches on the object's m_nID, so an object fetched from the table and handed back to it carries a default ID and misses its row, or matches the wrong one. I plan to read _id into m_nID while loading, rather than change the delete to match on coupon_item_id. Item IDs are not guaranteed unique, and the ID is the row's real identity. I still need to confirm how DeleteCouponTable builds its condition.

The test in CouponTest will open a database through RuntimeEnvironment and insert two coupons with item IDs "1" and "2". It will delete the first coupon that GetCouponInfoTable returns, then read the table again. It should assert that exactly one row remains and that its item ID is "2". That pins down both the ID read and the fact that the delete is targeted.